UserDetailCollector has fallen out of step with the reworked use-case API. The settings input type has a new name, and the start, success and error setters now want plain callbacks. The collector needs to build again and keep its behaviour: the fetch always skips the cache, and every outcome still reaches the view model.

Today the collector calls viewModel.getRemoteUserDetailUseCase.execute with FetchSettingsUseCase.FetchSettingsInput(useCache = false). It registers handler objects directly through setOnStart, setOnSuccess and setOnError, using ReloadUserDetailHandler, UserDetailLoadedHandler and UserDetailErrorHandler. The sibling collectors and coroutines are moving to a per-use-case Input type and to lambda callbacks, so this call probably no longer fits. I'll pass FetchSettingsUseCase.Input(false) positionally, the same way the other UserDetailCoroutine call does. I still need to confirm that its single parameter is the cache flag.

I could instead make each handler class implement a function type. That would touch every handler, though, and the sibling files wrap theirs instead. So I'll wrap here too: each lambda builds the handler and calls invoke, forwarding the success output or the error as it. One subtle difference follows. A handler is now constructed when its callback fires, not when the callbacks are registered. That is probably harmless if the handlers hold no state, but it is worth checking.

A test should pin down three things. First, execute receives an input with the cache flag false. Second, start, success and error each drive the matching view model update. Third, the success and error values reach the handlers unchanged.